The dish-card exposure event always carries an "item_id" key, even when the bought-info bean or its product detail list is missing, and then the value is null. When there are no product ids, the key should be left out of the payload entirely, so downstream analytics never sees a null item_id.

Today the exposure data map for the dish card ("菜品卡片") maps data.boughtInfoBean?.orderProductDetailList to productIds, joins them with commas, and passes the result straight to it.put("item_id", ...). If the bean or the list is null, the safe-call chain evaluates to null, and put stores "item_id" with a null value. Depending on how the map is serialized, that probably shows up as an explicit null or "null" string in tracking, which is noise.

I'll keep the same chain and move the put into a ?.let on the joined string, so the key is only written when there is a value. An empty list still yields an empty string and is still put, since that is not null; I'll leave that as is. The comment above needs to say the key is left out instead of being null. A test should check that a null bean or null detail list produces no "item_id" key, and that a list with ids still produces the comma-joined value. Whether any consumer expects the key to always be present still needs a look.